Robolectric tests that launch the game share static singletons across tests, namely the life manager and the music manager. A test therefore starts with whatever state the previous test left behind, such as music still held or lives already spent. Right now LevelTest works around this by pausing the device after each test, which is fragile and only covers music. Each simulated launch should begin like a fresh Android process, with the game's singletons in their initial state, so tests stay independent whatever order they run in.

The Device helper builds AndroidLauncher through Robolectric, takes its AndroidGraphics, and then gives it a GL20 and a 480 by 854 surface, which creates the game. Robolectric runs every test in one JVM, so the static `instance` fields of LifeManager and MusicManager keep living between tests. LevelTest hides part of this with an @After hook that calls device.pause(), on the assumption that pausing releases the music the static manager holds. That only helps music, and only for tests that remember the hook.

I'll reset the singletons inside Device, after the activity is set up and before the surface change that creates the game. That way each launch gets fresh managers, the way a new process would. To do that I need reflection: get each class's no-arg constructor, which is probably private, and set the static field named `instance` to a new object. I'll wrap any ReflectiveOperationException in an IllegalStateException so a renamed field fails loudly. Adding a static reset method to each manager would also work, but it would put test-only API into game code. With the reset in Device, the @After in LevelTest, along with its import, can go. I'll also import Field at the top and use it in musicPlaying.

One thing to check: this only works if both classes really have a field called `instance` and a no-arg constructor with no side effects. A useful test runs a level that starts music or uses lives, then starts another test and checks that musicPlaying() and the life count are back to their starting values, whatever order the tests run in.